Some local names in the token-login screen are vague or clash with fields. In the account popup setup, the inflated account list is held in a variable simply called `view`, which reads like the generic View parameter used elsewhere in activities. In `onDelete`, the deleted account's display name is held in `deleteStr`, and a local `username` shadows the field `this.username`. I want clearer names and no shadowing, with behaviour left exactly as it is, so the delete-and-switch logic is easier to read.

When the account popup is first built, the code inflates "ppw_account" into an AccountListView, gives it the accounts and the username field's left padding, and registers the activity as item-click, general and delete listener. It then wraps the view in a PopupWindow sized to the account layout's width and 110dp high. Only the variable name changes; I rename it to `accountListView` so it says what it holds. The calls, their order and the popup setup all stay the same.

In `onDelete`, the name of the deleted user is the mobile number when there is one, otherwise the username. That value is compared with `this.username` to tell whether the current user is being removed. I rename it to `deletedName`. When the current user is removed and accounts remain, the code takes `accounts.get(0)`. It currently puts that account's display name into a local `username` that hides the field, then copies it to `this.username`. I assign the conditional expression straight to `this.username` and drop the local. I could have renamed the local instead, but it adds nothing. Removing it takes the shadowing out of the method. The later lines set `token` and `password` from `userInfo` and the text field from `this.username`, so they see the same values as before.

This is one pass of the same kind of cleanup in several activities: vague locals such as `it` and `is_guest` get clearer names there too. No behaviour changes, so no new test is needed. If there is a test, it should still show that deleting the current user switches to the first remaining account, using its mobile number when it has one.